After a user changes the app language and the server confirms the update, the locally stored user record loses the user's profile picture, so it disappears until they log in again. The stored picture should be kept through a language update.

When the update succeeds, the presenter shows the update_success message and then rewrites the stored user record through getDataManager().updateUserInfo. It passes the current access token, user id, LOGGED_IN_MODE_SERVER, name, email and area, all read back from the data manager. In the picture slot it passes a literal null, so every language change wipes the saved profile picture URL. Any screen that reads the picture from the data manager probably then shows a placeholder.

The fix is to pass getDataManager().getCurrentUserProfilePicUrl() instead, the same way the other fields are passed through. I don't want to make updateUserInfo skip null values, because other callers may use null on purpose to clear a field. I will update the comment so it lists the picture. If no picture was ever stored, the getter probably returns null, and the behaviour stays as it is now. A test should mock the data manager and check that updateUserInfo receives the stored picture URL unchanged on success. I should also look for other callers that pass null for the picture in the same way.